The dp-to-pixel conversion for the ad gallery's indicator dots is written out by hand, and the same conversion is copied elsewhere with different rounding. Sizes should come from one shared conversion so every screen rounds the same way at every density.

Right now MyAdGallery computes the indicator dot size by multiplying 8 by the display density and casting to int. That truncates. DisplayUtil.dip2px adds 0.5f first, so it rounds. TextGroup, PullToRefreshLayout and ShangjiaImgListAdapter each do their own density multiply as well. On densities where the product is fractional, the results can differ by a pixel depending on which path was used. I want every caller to go through one helper, Util.dip2px in the common util package. The context already passed into the gallery's setup (it is used to build the page ImageViews) can feed it.

Keeping each inline formula and just adding 0.5f would leave the duplication in place. Adding a helper only in the gallery would scatter things further. So DisplayUtil becomes a thin delegate, and the other views switch over too. I still need to check that Util.dip2px rounds the way DisplayUtil did. A test should pin dotSize to the helper's result at a fractional density.